On the search result thread list, tapping a row's follow button, like button, comment area or author avatar does nothing useful. Following an author from a search result never reaches the server, and rows already on screen do not refresh their follow state when it changes elsewhere. The same taps work in other parts of the app. Every one of these row controls should behave as it does elsewhere: follow and unfollow the author, toggle the like with its animation and count, open the comments, and open the author's profile. Search is a main way people find authors, so this matters.

In `SearchResultFragment2`, the `onItemChildClick` handler switches on `view.id` against `R.id.commentLayout`, `R.id.posterLa`, `R.id.followView` and `R.id.likeView`. Inside the like branch it looks up `R.id.fabulousView` for the animation and `R.id.tv_likes` for the count. The follow-status observer near the top finds visible holders and calls `getView<FollowView>(R.id.followView)` to push the new status. None of this works unless those exact ids are the ones the row layouts use and the adapter registers for clicks. They are not. The thread adapter registers `avatar_click`, `tv_follow`, `rf_like2` and `rf_like3`, so the ids that trigger child clicks never match any `when` branch. Every tap falls through silently, and the status refresh finds no view.

I could patch the fragment to match whatever ids the adapter registers today. But `SearchResultFragment`, `NewSearchFragment`, `SearchThreadAdapter` and `UserSearchAdapter` each use their own names for the same four controls: `follow_status_view`, `follow_view`, `tv_follow`, `likes_layout`, `author_portrait`, `comments`, and so on. Drift between these names is what causes the bug. I will settle on one set used everywhere: `fv_status` for the follow view, `ll_likes` for the like area, `fv_likes` for the like animation, `tv_likes` for the count, `iv_avatar` for the avatar and `ll_comment` for the comment area. The adapters register exactly those ids and every fragment switches on them. `tv_likes` is already right in this fragment, so it stays as it is.

The row layouts (`item_new_search_thread_0` onward and `item_new_search_user`) need a look. Each one has to declare these ids on the right views, or `findViewById` will return null and the null-safe `?.` calls will hide the failure again. The follow branch's tracking logic is unaffected by the id change. So is the like branch, which only touches the item and views after `isBusinessSuccess`.

A test should drive the real path end to end. It should find a thread by its author in search, look up `fv_status` on that row and click it. It should then wait until the follow button is hidden, since a followed author's button is hidden on thread rows. Finally it should confirm that the server's follow list starts with that author. This checks that the adapter's registered id, the layout id and the fragment's branch all agree.